The app's Java package is moving from com.dalvenor.vitalij.tanksapi to com.dalvenor.drarira.tanksapi. The clan list item binding still refers to the old package for ClanModel, Emblems, X64 and the ImageViewBinding image loader. Once those classes live under the new package, the binding will no longer compile and clan rows cannot be shown. The binding should point at the new package everywhere and keep its behaviour exactly as it is today, including how the clan emblem image loads.

ItemClanBindingImpl names its types by fully qualified name. It casts the variable in setVariable, declares the setItem parameter, declares three locals in executeBindings and calls loadImage on ImageViewBinding. All of these still use com.dalvenor.vitalij.tanksapi. The model and binding-adapter classes are moving to com.dalvenor.drarira.tanksapi, so every one of these references resolves to a class that will no longer exist. The sibling item bindings (boosters, stripes, tank gun, favorite ship) hold the same kind of references and are being updated the same way, so I'm treating this as one rename across the project.

I'm only swapping the package segment. A wider cleanup is tempting, such as adding imports to shorten the names or touching the dirty-flag handling. I'm keeping that out so the rename stays easy to review and carries no change in behaviour. The variable id 2, the 0x1L and 0x3L masks, and the image reload on either dirty bit all stay exactly as they are. I also need to change the parent ItemClanBinding, the layout's variable type, and any code that passes a ClanModel into this binding. Those should probably be updated along with the rename, but I still need to check them. I should also search for any leftover "vitalij" strings in the project, for example in the manifest, Gradle applicationId, ProGuard rules and navigation args.

For verification, the key check is that the project compiles with no reference to the old package left. After that, a small test can pin down the behaviour. It should call setVariable with id 2 and a ClanModel and expect true. Any other id should return false. After the bindings run, ImageViewBinding.loadImage should receive the X64 wot emblem URL, and a null item should not crash.